ImageLauncher posts a generic EmptyHolderI on the event bus after launching or downloading an image. A vague placeholder class says nothing about what happened, so it is hard to tell which subscribers react. The post should carry a specific, descriptive event type.

Today the image-launch method either opens the image or calls download(context, colorImage). Either way it then posts a new EmptyHolderI to the EventBus. The name gives no hint of the event's meaning. Other call sites in this effort are moving to named event classes in the com.minovex.color.message package. Examples are OpenCourseEvent in BannerList, UnPublishSuccessEvent in UnpublishCallback and UserLoginStateChangedEvent in LoginActivity. This post should follow the same pattern. Here the post signals that a daily free unlock has finished, so I post a DailyFreeUnlockFinishEvent and change the import to match. The branching and the download call stay as they are.

The risk is delivery. EventBus matches subscribers by parameter type. Every @Subscribe method that took EmptyHolderI for this purpose has to switch to DailyFreeUnlockFinishEvent, or it stops being called. I still need to find those subscribers, and check whether EmptyHolderI has other posters before I delete or keep it. A test should confirm that launching an image delivers exactly one DailyFreeUnlockFinishEvent on both the open path and the download path.